The image loader that asks the server for app thumbnails and backgrounds is hard to work with. It hands back an untyped list, so every caller has to cast each item to an image entry, and a wrong item would only fail at runtime. The SDK check uses a bare number, and the SOAP request fields have meaningless numbered names, so it is hard to tell the thumbnail request from the background request. Please make the result typed and the code readable. What is sent to the server and what the screens show must not change.

Right now `loadAppImages(Activity)` declares a raw `ArrayList` return type and builds a raw `itemList`. Callers therefore get back `Object`s. The backgrounds screen shows the cost: it keeps its own raw `items` list and casts `(AppImageEntry) items.get(pos)` in `onItemClick`, and once more inside the asset branch. Nothing in the types says what the list holds. A mismatch would only show up as a `ClassCastException` when the user taps an item.

The method sends two SOAP requests that are built almost the same way. The first, on `Request`, asks for the "Thumb" folder. The second, on `Request1` with `envelope1`, asks for the "Background" folder. Each one fills in five `PropertyInfo` objects: UserId, Password and PackageId from `ServiceCredentials`, then FolderName, then CallActionName with the value "name". The local variables are called `sdata3` to `sdata7` in the first block and `sdata31`, `sdata41`, `sdata51`, `sdata71`, `sdata72` in the second. The numbers carry no meaning, and the second set does not even follow the pattern of the first. Before it builds anything, the method loosens the StrictMode thread policy when `Build.VERSION.SDK_INT >= 11`. That literal is the HONEYCOMB API level.

My plan is to type the return value and `itemList` as `ArrayList<AppImageEntry>`. The SDK check will compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold stated by name. The variables will get names that say which request they belong to and which field they carry: a "thumb" prefix for the first set and a "background" prefix for the second. I'm leaving the `@TargetApi(GINGERBREAD)` annotation, the `Request`/`Request1` fields and the envelope setup as they are.

The duplication suggests a small helper that takes a folder name and returns a filled `SoapObject`. Another option is ksoap's `addProperty(name, value)` shortcut. I'm choosing neither for now. This change is meant to leave behaviour exactly as it is, and renaming in place keeps the property order and values visibly the same as before. A helper can come later, once this is in and reviewed.

Typing the list has knock-on effects. I still need to check the loader body to confirm it only adds `AppImageEntry` instances. If anything else goes in, the code will now fail to compile, which is the point. The backgrounds screen should then declare `items` as `ArrayList<AppImageEntry>` and `existingPaths` as `ArrayList<String>`. Its casts can go, and the asset branch can reuse the `entry` it already has instead of fetching and casting the same position again. Any other caller that keeps the result in a raw list will still compile, only with warnings, so those callers are worth tidying too. Some unrelated readability fixes are going in alongside: `CLockPatternActivity`'s `adsEnabled` flag is really the fingerprint setting, and the app list screen uses a magic `SDK_INT > 20` check.

A test should pin down the request contents for both calls. Each request needs the five properties in the same order, with the same names and values, and FolderName must be "Thumb" for the first request and "Background" for the second. A second check should confirm that the returned list contains `AppImageEntry` objects, in grid order, that a caller can use without casts. The StrictMode relaxation should still apply from API 11 upward.